The opus screen test covers paging, failure and retry only for the video list. The audio tab's paging is exercised only lightly. Before the change the audio tab is expected to show just two rows after the activity is recreated. That is not enough to catch regressions where audio paging, the failed-load footer, retry, or state restored after recreation behave differently from videos. The test should give the audio tab a full page of works and put it through the same path as videos: a failed footer, a retry that loads more, and a full list surviving recreation.

Right now the test seeds 18 extra videos for u1 and then waits for 20 rows in the video RecyclerView. It then points the base URL at a closed port and scrolls the video list to row 20. It waits for the "加载失败" footer, restores the base URL, clicks the footer's first child and expects 21 rows. After recreating the activity it waits for 20 video rows but only 2 audio rows. That second check only says the audio tab shows something. It says nothing about paging, error handling or restoring the audio list.

I want the audio list to go through the identical scenario. I'll seed 19 old works into the "audios" table and get the audio RecyclerView through the existing audioTab helper. Then I'll wait for 20 rows there too, which probably fills a page plus the footer slot, the same way the video setup does. The failure and retry steps become a loop over both lists, not duplicated code. Breaking the base URL once and hitting the footer on each list keeps the two checks symmetrical.

One detail matters. audioTab presumably switches to the audio tab. Before recreating, I'll select tab 0 again so the post-recreate assertions start from the same tab state as before. After recreation, the audio expectation rises from 2 to 20. That pins down that the reloaded first page of audios is fully shown, not just a pair of items. The loop lambdas capture the loop variable, which is fine because it is effectively final within each iteration. No production code should need to change, unless the audio list's footer or retry turns out not to match the video one, which is exactly what this test should expose.